Several server-backed UI test classes carry their own private copies of the same small helpers: getting a screen's or dialog's root view, waiting for a RecyclerView to lay out all its rows, and reading a server table's newest row. The copies are identical. Keep one shared version for all test classes so the helpers cannot drift apart and new tests can use them without copying them again.

In MoneyTest there is a private static root(Activity) that returns the window's decor view. There is also a private rows(Activity, listId) that waits until the RecyclerView's adapter is non-null and non-empty and every item has a laid-out child, then collects the children. ReportsTest and TeamTest hold the same code, and LoginAndDashboardTest holds the same root(Activity). RechargeTest has root(Dialog) and last(table), and UtilityTest has last as well. I want a single protected copy of root for activities and dialogs, rows and last in ServerTestCase, which every one of these classes already extends. A separate utility class would work, but rows calls the base class's waitFor and last reads the server field. The base class is the natural home.

After removing MoneyTest's copies, its Activity and ArrayList imports are unused and should go. I keep List, which other code still uses, and the local pick helper stays where it is. Since the helpers carry the same bodies, behaviour does not change. The existing tests passing unchanged is the check. No new assertion is needed for this class.